Item flags arrive as a single byte, but any flag byte with its top bit set is stored as a negative value, so flag checks and comparisons go wrong. Also, when decoding an item's detail response fails, the item is still marked as having its details fetched.

Item flags are read as one byte and cast straight to short in three places: the item decoder here, the shop listing in `GameWorld`, and `BonusItem`. `readByte()` is signed, so a byte of 0x80 or above sign-extends. The stored short then has bits 8–15 set and is negative. Tests on the low bits still pass, including the 0x1 test that decides whether an expiry field follows. But any test on a higher bit, an equality check, or a range check sees the wrong value. Masking with 0xFF before the cast keeps the value in 0–255. I apply it at all three read sites so every path stores the same value.

In the detail fetch, `decodeInto` catches its own exceptions. A failed decode therefore still reaches `setFlag(true, 1024)`, and the details count as fetched. I call `decodeBase` and `decodeDetail` directly instead, so their failures probably reach the surrounding catch and the flag stays unset. I still need to check that those two methods do propagate exceptions.

Tests should cover two things. First, a flag byte of 0x81 decodes to 129 and still triggers the expiry read. Second, a truncated detail response leaves flag 1024 clear.